The parameters in ResultHandler and the classes around it have meaningless names such as paramBaseActivity2, paramO, paramBoolean and paramSyncController. Because of this, readers cannot tell what each argument is for, and the code is harder to maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

ResultHandler passes its constructor arguments to TanHandler, using the presenter of the host activity instead of the activity itself. It overrides isValid to reject null or unsuccessful responses. Its onFailure shows an info dialog with the response's displayed message, or null when there is no response. None of the names say what they mean. paramBoolean is actually the onUiThread flag, and paramO is the response. I am renaming them to activity, syncController, onUiThread, userSession and response. These match the field names TanHandler already uses, which makes the pass-through easy to read.

This is purely a rename. The null check, the getHostActivity().getPresenter() call and the dialog arguments all stay the same. The rename is safe because Java does not bind overrides by parameter name. Subclasses such as ContractAccountTask keep working even if their own parameter names differ.

For consistency I am applying descriptive renames in TanHandler, SessionTimeoutDialog, SessionTimeoutThread and SessionMigrationCallback. One spot needs care: in SessionTimeoutThread, the constructor parameter activity has the same name as the field, so the assignment must stay this.activity = activity. Existing tests should pass unchanged. The behavior worth pinning is that a null response reaches onFailure and the dialog shows a null message.